The pop-up ad misbehaves in two ways. If one picture or other part of the ad page fails to load, the whole pop-up is treated as failed, even though the page itself loaded and could be shown. If the ad links to something no installed app can open, such as a store link on a phone without that store, tapping it crashes instead of leaving the pop-up up. The ad should still appear after a broken image, and such a link should fail quietly. Both cases need tests so they stay fixed.

In InterstitialFragment the WebViewClient's newer onReceivedError(WebView, WebResourceRequest, WebResourceError) passes every error to the deprecated four-argument form, which is how the popup learns its page failed. The newer callback, unlike the old one, also fires for sub-resources. So a missing image on the ad page is handled as if the page itself failed, and the popup probably ends up hidden even after onPageFinished. The fix is to forward only when req.isForMainFrame() is true. That keeps the old behaviour, where only the page counts, and does not change what happens when the main page really fails.

The second problem is in the link handling. shouldOverrideUrlLoading always returns true and sends each URL out through an ACTION_VIEW intent with a bare startActivity. A market:// link on a device with nothing to handle it throws ActivityNotFoundException out of the WebView callback. I will catch that exception around startActivity and log it with Timber under LOG_TAG. I am not adding a resolveActivity check first, because the catch covers every path and needs no package-visibility concerns. The popup stays as it was, and the user can still close it.

In AdsOnScreensTest I will get the popup through the existing visit() helper, find R.id.webview, and drive the client directly through the Robolectric shadow. For the image case I send onReceivedError with a request for an image under ServerRequest.SERVER_HOST whose isForMainFrame() returns false, plus an ERROR_FILE_NOT_FOUND error. Then I call onPageFinished with the last loaded URL, idle the main looper, and assert the popup is not hidden. WebResourceRequest and WebResourceError are interfaces or abstract, so a small anonymous subResource(url) helper is enough. It needs the Uri, Collections and Map imports. The order matters: the error has to arrive before the page finishes, as it would in a real load.

For the link case I turn on checkActivities(true) on the application shadow so startActivity throws when nothing resolves. Then I call shouldOverrideUrlLoading with a market:// URL and assert the popup is still added. Without the catch, the test fails with the exception. NavigatorActivityTest uses the same checkActivities approach for its media-kit link, so the style matches across tests. Whether some other path calls startActivity on URLs in the same way still needs a look.